When a temporary student is added, both student container fragments take the response's data and force-cast it to TemporaryStudentEntity. That cast is redundant noise, and it hides the real type the response already declares. The response's own typed data should be used directly, so the compiler checks the field accesses.

Today, in the code that reports a temporary student as added, StudentContainerFragment checks for code "0", unwraps it.data with !!, and then casts it to TemporaryStudentEntity before building a ClassStudentEntity from its name and id. TaskStudentContainerFragment does the same. The cast means the response type is either too loose or the cast is simply redundant. Probably the response wrapper for this call is, or is being made, generic over TemporaryStudentEntity, in the files I haven't listed. That lets data already carry the right type. I still need to confirm that the API declaration and the ViewModel's LiveData type really yield TemporaryStudentEntity. If they don't, dropping the cast won't compile.

I'm keeping the !! for now. A success code with null data still throws, as the comments already say, so this change doesn't alter runtime behaviour on that path. Once the cast goes, the TemporaryStudentEntity import in this file is no longer used and should go too. A test should pin down that a "0" response maps name to realName and id to id on the ClassStudentEntity.